The card order form's view model is hard to read and maintain. It relies on unclear short names for its lifecycle observer, its disposable container, its reactive function and operator, and its lifecycle callback. Nobody can tell what it observes, what it subscribes to or when it runs. It also imports the order command type from a package where that type no longer belongs. The model should read in plain, well-known Android lifecycle and RxJava terms, with the same behaviour as today: show the form on create unless the screen is standalone, run the load-then-confirm flow with a loading flag, and dispose work on clear.

Today `NewCardOrderViewModelImpl` implements an interface called `d_2` and holds a disposable container built by `ta.a_2()`. It wraps the confirm step in `ua.o_2`, builds the chain with `fb.l_2(cardNumber, confirm)`, subscribes through `lb.a_2.f(...)`, registers the result with `compositeDisposable.c(...)`, and overrides `d3(owner)`. The names are unclear, but the call shapes point to known types. `d3` takes a `LifecycleOwner` and fires once to show the form, so it is the `onCreate` of `DefaultLifecycleObserver`. The container is a `CompositeDisposable` whose `c` is `add`. The function wrapper is RxJava's `Function`, and the two-argument operator over a single plus a mapper is `SingleFlatMap`. The subscribe helper taking error and success lambdas matches `subscribeBy`.

I'm swapping in those real types directly. I keep `SingleFlatMap(cardNumber, confirm)` with an explicit `Function` rather than rewriting to `cardNumber.flatMap { ... }`. That keeps the chain's structure exactly as it is now, so this stays a readability change and not a behavioural one. `SingleFlatMap` lives in RxJava's internal package, so moving to `flatMap` is a reasonable follow-up once this settles. The error handling inside the subscriber stays as it is. `isLoading` is cleared there, a `ServiceError` with text becomes `ErrorMessage`, and anything else becomes `NoError`. The subscription still goes into the composite so `onCleared` disposes it.

Elsewhere, `Command` now lives in `cardorder.form` and loses `internal`, so the import here moves to `cardorder.form.Command`. `CommandSource` now exposes `commands` as a property instead of `getCommands()`. This class probably has to override `commands` rather than the old function, which still needs a look. Other implementers and callers of `CommandSource`, and the lifecycle registration of this observer, also need checking.

Tests should pin down that `onCreate` emits `ShowFormCommand` only when `isStandalone` is false. They should check that a failing flow resets `isLoading` to false and maps a text-bearing `ServiceError` to `ErrorMessage` and other errors to `NoError`. They should also check that clearing the model disposes a pending subscription so a late result is ignored.